The Kotshi JSON adapters import their missing-field helper and NamedJsonAdapter base class from several different local packages (jsonsupport, json, rj). This duplication should go. Every adapter should use the library's own shared helpers, with no change to validation or error messages.

In this adapter, CalteriaCashAction parsing reads the object and then checks whether `type` is still null. If it is, it calls JsonFieldErrors.missingField on the accumulating `_exception` StringBuilder and throws a JsonDataException that carries the reader path. The helper and NamedJsonAdapter come from a `jsonsupport` package. Sibling adapters pull the same-named classes from `json` and `rj`, so there are three parallel copies of one utility. I'm moving all of them to se.ansman.kotshi: NamedJsonAdapter from there, and KotshiUtils.appendNullableError as an extension on the nullable builder. That lets `_exception.appendNullableError("type")` replace the static call while keeping the accumulate-then-throw shape.

The other adapters (deep link, bottom nav, cart info and so on) get the same treatment. The local helper packages can probably be deleted afterwards, but I still need to check that nothing else uses them. A test should confirm that `{"type": ...}` alone yields three null fields and that a missing type still throws with the path suffix. I also need to check that the message wording from appendNullableError matches what the old helper produced.